Tapping an item in the notifications history opens the wrong screen for three notification types. A promo notification opens the pre-order screen, a pre-order notification opens the rate-order screen, and an order-rate notification opens the promo screen. Each of these notifications should open its own matching screen, so users land on the promotion, pre-order or rating they were notified about. Today the wrong id gets force-unwrapped, and a missing id throws instead of navigating anywhere.

In the `when (notificationType)` that builds `navAction`, three branches point to the wrong destinations. `ORDER_RATE` builds `PromoDestination` from `promotionId`. `PROMO` builds `PreOrderDestination` from `preOrderId`. `PRE_ORDER` builds `RateOrderDestination` from `rateId`. The comment above the block even records this pairing as "following the destination classes as written", which explains the mismatch but doesn't justify it. Each branch force-unwraps the id field for the destination it picks. A promo notification probably carries `promotionId` and not `preOrderId`, so it throws inside the coroutine rather than just opening the wrong screen.

The fix is to re-key the three branches and leave the destination constructors and their arguments untouched. `PROMO` goes to `PromoDestination` with `promotionId` and the shop id, `PRE_ORDER` goes to `PreOrderDestination`, and `ORDER_RATE` goes to `RateOrderDestination`. Swapping the labels is cleaner than swapping the bodies, because each body already pairs the right id with its destination. I'll also cut the misleading part of the comment and keep only the note about force-unwrapping. The `!!` behaviour stays as it is: a notification of the right type but with a null id still throws. A test should feed one notification of each of these three types, each with only its matching id set, and check that the resulting destination and argument are correct.